The choice between falling snow and falling rain in the rainy weather scenes is copied inline in several places across WeatherDetail and NewWeather. These copies could drift apart and show different precipitation for the same description. Both screens should decide this one way, in one place, so they stay consistent.

In WeatherDetail, the "shower rain", "snow", "rain" and "thunderstorm" branch sets weatherView2's data in both the dayRain and the nightRain scene. Each does it with the same inline expression: PrecipType.SNOW when weather_desc is exactly "snow", otherwise PrecipType.RAIN. NewWeather repeats that expression four more times, against SplashActivity.Description or a local description. I'm adding precipFor to NewWeather's companion so the rule lives there. WeatherDetail then calls NewWeather.precipFor(weather_desc) instead of keeping its own copy. I'm not adding a second helper here, because that would bring back the duplication.

Behaviour should not change. The helper takes a nullable String, and null or any value other than "snow" still gives RAIN. The timers and layout visibility are left as they are. A small test should pin down three cases: precipFor("snow") is SNOW, and both "rain" and null give RAIN.